The ID-verification web screen can't fetch its verification page link: the presenter posts its JSON request to an empty URL, so the request never reaches the server. It should call the H5 service's parameter-URL endpoint, with the host still configurable like the other API bases.

In PIdVerifyWeb the presenter serialises its hashMap to JSON with Gson and sends it through HttpClientUtils with a JSON content-type header. The target passed to post is an empty string, so no real endpoint is hit and the callback can only ever see a failure or nothing useful. The fix is to point the request at the gauss/h5/getParamUrl.json path on the H5 service. Rather than hardcode a host in the presenter, I'll follow the pattern already in Api, where each base URL is read from a system property with a default, and add an H5 base there alongside API_BASE_URL and the others.

The path has no leading slash, so it depends on the base ending in a slash; the default does, but a value supplied through the property might not, which is worth noting. Reusing API_BASE_URL would be simpler, but the H5 endpoint probably lives on a separate host. A test should check that the request goes to the H5 base followed by that path, with the header and body as before.